The code in EnterpriseProjectWizardsHelper, and in many other classes like it, is full of casts that do nothing. The main case is wrapping `valueOf("@id")` in `(String)` on model elements. The same pattern shows up elsewhere too, such as casting `getSingleModel()` to `IMFElement`, or casting generic collection and map lookups to the type they already return. These casts add noise, produce compiler or IDE "unnecessary cast" warnings, and hide where a real type conversion happens. I want them cleaned out across the codebase with no change in behaviour.

In this helper, every place that collects element ids into `allIdRefs` or `allInvolvedIds`, or reads `elementId`, calls `valueOf("@id")` on an `IMFElement`, `IDomainClass` or `IAssociation` and casts the result to `String`. The other call sites cast `valueOf` results to `String` in the same way. Those sites assign the cast-free result straight to `String`, for example `String id = sequences.get(i).valueOf("@id")`. So `valueOf` probably already returns `String` on these types, which would make every one of these casts redundant.

The fix is just to delete the cast. I'm choosing that over changing the declared types or adding helper methods. Either of those would reach further than this warning cleanup needs. For this to stay a pure no-op, `valueOf` has to be declared to return `String` on every receiver type involved. That covers `superEntity`, `parentEntity`, the associations, `entity`, `foundElem` and `element`. If any of them resolves to an overload that returns `Object`, the code will stop compiling, and I'd rather hit that error than leave a cast hiding the real type.

The ternaries such as `foundElem == null ? null : foundElem.valueOf("@id")` still type as `String`, so the null handling stays as it is. Other files need the same treatment: `getSingleModel()` casts, `getUnchecked` on the loading cache, map `get` calls, the `Iterator<Element>` `next()`, and `StringUtils.defaultIfEmpty`. Inner casts that really narrow a type stay, such as `(String) arg` in the closure and `(String) wizardContext.get("RESULT")`. No new behaviour is introduced, so a clean compile with the unnecessary-cast warnings gone is the real check. The existing tests that cover id collection for entities and associations should pass unchanged.